The static item data mapper for the help screen still uses the old package layout and result helpers. The shared result and extension libraries have moved and been renamed, so this mapper no longer compiles against them. It needs to build again without changing how it maps results.

The mapper turns the repository's ApiResult into a list of rows. It imports orEmpty from the extensions package and ApiResult plus convertFailure from the apiresult package. A success with a null data payload becomes Failure(EmptyDataException.instance), and a Failure is passed through with convertFailure. The shared library now lives under result, orEmpty has moved to app.extensions, and failure propagation is unified as castFailure. EmptyDataException also appears to be referenced directly rather than through an instance property, probably because it is now an object. That breaks these references.

I only repoint the imports, swap convertFailure for castFailure, and pass EmptyDataException directly. The row-building logic stays as it is: a null items list still yields an empty success, and two items with one title still give three rows. I keep the mapper aligned with the other use cases being migrated, rather than adding a local alias to the old helper. The existing tests should still pin down three things: the EmptyDataException failure for missing data, the empty list for null items, and failures passing through unchanged.